Reading a color attribute from a view element crashes the command when the attribute is missing or its text isn't a color Color.parseColor understands. Scripts need a way out: if the caller supplies a default color as a second argument, return that default rather than failing.

Right now the color-reading branch looks up the element and passes the raw string from getStringAttr straight to Color.parseColor, wrapping the result with CommandArgs.ofInt. The existing comment already admits parseColor throws IllegalArgumentException on text it can't parse, including a missing attribute value, so any bad or absent attribute escapes as an exception from the whole command. I want to wrap the parse in a try and, on failure, fall back to argv.getInt(1) when argv.hasIndex(1). I catch RuntimeException instead of only IllegalArgumentException because a missing attribute might come back null, and parseColor on null probably fails with something other than IllegalArgumentException; the updated comment should say it throws for missing or unparsable text.

Edge cases: with no second argument, ret stays at whatever it was before instead of the exception propagating, so a caller gets the no-result value. When the element itself is null, behaviour is unchanged. This mirrors the null guard being added to the spinner's getSelectedItem. Tests should cover a valid color, an unparsable one with a default, a missing attribute with a default, and an unparsable one without a default, which must not throw.